The binding implementations for product item layouts look up their variable ids through a class imported from `unnamed.BindingVariables`, which is not the project's real binding-id source. This makes the ids unreliable and the code hard to build. They should use the shared `com.lib.core.BR` class that the rest of the project relies on.

Right now ItemProductAttributeListBindingImpl imports `unnamed.BindingVariables`. It uses that class in two places. In `setVariable` it compares `BindingVariables.itemData` against the incoming id before handing the object to `setProductAttr`. In the setter it passes the same id to `notifyPropertyChanged` before `requestRebind`. The sibling bindings reference the same kind of package, under names that are unclear: `BindingVariables`, `BindingVariables2` and `Br`. If these ids don't match what the adapters pass in, `setVariable` quietly returns false and the row never binds.

I'll switch everything to `com.lib.core.BR`. I'm using that class rather than keeping one of the three variants, so every binding shares a single id table. The field name `itemData` stays the same, so the logic doesn't change. I still need to check that `BR` in that module actually declares `itemData`, and `selected` and `VALUE` for the other bindings. A test should pin down that `setVariable(BR.itemData, bean)` returns true and reaches `setProductAttr`, and that `notifyPropertyChanged` fires with the same id.